Several SDK version checks compare Build.VERSION.SDK_INT against raw numbers such as 23, 21 and 19. A reader has to know which Android release each number means. The checks should read by release name, so intent is clear and lint stops flagging them, with runtime behaviour left exactly as it is.

In TaskReportActivity the "takepic" and "albumpho" branches gate the runtime permission request on SDK_INT >= 23. The Chinese comment says 6.0 and above, and the English comment says API 23+. On those versions the branches set btnType and call MPermissions.requestPermissions for CAMERA or WRITE_EXTERNAL_STORAGE. Otherwise they take the photo directly. The bare 23 works, but it is a magic number. The same pattern appears in AutPerActivity, AutComActivity, PubMapActivity (19) and SystemBarTintManager (21).

I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, KITKAT for 19. These are compile-time constants with the same values, so every comparison and the >= boundary stay identical. That means no edge case moves; API 22 still takes the direct path and API 23 still requests. PubMapActivity uses the fully qualified android.os.Build, so I'll keep that form there. There is no new logic to test. A check that the branch selection is unchanged at API 22 and 23 is enough.